The Robolectric screen tests each carry their own private copy of the same main-looper wait loop, and the copies have already drifted: one takes a timeout argument, the others fix it at 8000 ms. Tests should share one definition, so future fixes land everywhere at once.

Today QueueScreenTest, ItemListTest and BrowseTest each define a private settle. It runs the main looper in 50 ms steps through shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms so the real clock keeps pace, and stops when done() returns true or the deadline passes. Only QueueScreenTest's version takes an ms parameter defaulting to 8000. The others hardcode 8000. That drift is the real issue. I want one top-level settle(ms = 8000, done) in the shared helper file that already holds signIn, since every test there is in package unnamed.

With the default of 8000, existing calls that pass only a lambda behave exactly as before. Each test file then drops its private copy along with the imports it used: Looper, shadowOf and Duration. Those move to the helper file. A private member would shadow the top-level function and mask the consolidation, so every copy has to go. No new test is needed. The existing screen tests passing unchanged is the check, and compilation will catch any missed import.